Across the account-picker dialogs, the "kol-moin-taf" code string is built with a redundant .toString() call on every Integer.toString result. This adds noise to code that is copied widely. The wanted outcome is the same code string with cleaner expressions, and no change in behaviour.

When def_kala reports a non-zero pub_var.kol_cod, this dialog joins kol_cod, moin_cod and taf_cod with dashes and passes the result to cp.standard. Each part is built as Integer.toString(x).toString().trim(). Integer.toString already returns a String, and calling toString on a String returns that same object. The extra call does nothing. The trim is probably pointless too, since the result holds no whitespace. I am leaving trim in place so this stays a purely mechanical cleanup. A deeper rewrite, such as using String.valueOf, plain concatenation or a shared helper, would change more than the same edit needs.

The same pattern is copied into many dialogs: def_ajza, get_code, new_art (twice), baravat_dar_new (twice), halate_khas_cheq, sabt_sanad_eskont and others. I edit all of them the same way so they stay consistent. Negative or zero values give the same text as before. A test should confirm that, for example, 12, 3 and 0 still produce "12-3-0" before standard is called.